The debug logging in Mycost_fy builds its size messages through a roundabout StringBuilder wrapper around String.valueOf. It is noisy to read and adds nothing. The wanted outcome is plain, readable string conversion with the same log output. This is part of a wider cleanup of the same pattern in neighbouring activities.

Two Log.e calls in this class, tagged "wokao1" and "wokao", log a list size. One sits where list_mycost is added to list_tooa; the other sits in updata_s before the adapter is built from list_too. Each takes String.valueOf of the size, wraps it in a new StringBuilder and calls toString. The builder appends nothing, so the result is just the String.valueOf string. The wrapper is pure noise, with an extra allocation. I'll pass String.valueOf(size) straight to Log.e. An int never yields null, so there is no edge case, and the logged text stays exactly the same.

The same wrapper shows up in the other activities being tidied alongside this one. There it builds map keys and fee strings ending in 元, and redundant toString calls sit on getString("result"). So this is a consistency pass, not a behaviour fix. Nothing else here depends on these calls. No test really applies beyond checking that the log tags and values are unchanged.